Choosing photos from the phone's gallery for a circle post (J88, J89) has no test. Today nothing checks that the gallery lists albums with their photo counts, that picking photos updates the confirm button, or that the chosen photos and text end up in the saved post. I want an end-to-end test that does this like a user would: open a circle, start a new post, open the gallery from the photo picker, pick two photos in one album, confirm, write text, and send. It should then check the stored post's content and its photo count, so regressions in this flow get caught.

The existing tests in this class drive the app through `app` helpers such as click, follow, tap, type and back, then check visible texts or the store. None of them touch photos. The post screen's image grid, `grid_news_image`, opens a popup that offers a gallery option. That leads to an album list and then a photo grid with a `btn_sure` confirm button. To test this I need pictures on the "phone", a way to tap inside a popup, and a way to read back the saved post.

The screens probably read pictures through the content resolver from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. They ask for columns like DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_MODIFIED, and for single items by id. Robolectric gives an empty media store, so I'll register a small ContentProvider under the "media" authority with `Robolectric.setupContentProvider`. A single canned cursor wouldn't do, because the album list, the photo grid and the per-item lookups ask different questions with different projections. A real provider answers whatever projection comes in. Its `add` method writes a small solid-colour JPEG under `DCIM/<album>` on external storage, so the decoders have a real file to read. It then inserts a row whose bucket id is the parent path's hash and whose bucket name is the folder name. Rows come back newest first, which matches the date_modified desc order the screens ask for. If the uri's last segment is numeric, only that id is returned. The provider ignores `selection`. I still need to check whether the album screen filters by bucket through a selection, because if it does, the photo grid would list every picture.

The popup is its own window, so `app.tap` on the current screen probably won't reach it. I'll get the latest PopupWindow from the application's shadow and look up the id in its content view. Then I'll send an ACTION_DOWN and ACTION_UP pair to its root view at the view's centre in window coordinates, and idle. I'm assuming Robolectric's shadow keeps track of the latest popup, which the test runs should confirm. Sending real touch events rather than calling performClick exercises the popup's own touch handling, which is how a user reaches it. Whether the app's listeners fire on click or on touch still needs a look.

The test seeds two pictures in "Camera" and one in "Screenshots". It expects the album list to read "Camera ( 2 )" and "Screenshots ( 1 )". It taps the first two photos and expects the button text "确定(2)". After confirming and backing out twice, it expects three items in the post's image grid: two photos plus, probably, the add slot. Then it types "周末的照片", sends, and idles one second.

To check the result I'll take the last entry of `app.store.news`. This relies on the map keeping insertion order, which I should confirm. I'll assert its content and that `pics` has two entries. That pins down both the typed text and the count of chosen photos.

I need new imports for the provider, cursor, URI, Environment, SystemClock, MediaStore, MotionEvent, GridView, PopupWindow, Robolectric, RuntimeEnvironment, FileOutputStream and List. The code also uses Bitmap, Color, View, TextView and Store, so I should check these are already imported in this file. No other file needs to change.